LiveChatActivity has a number of local variables and lambda parameters with names that are unclear or misleading. Examples are `cities` for a list of agents, `firmproject` for a Firestore document reference, `fileName` for what is really a file extension, `menu1`, `newCounAbr`, `di` and a bare `t`. A comment also refers to `getTeamList_2`, which is not the function's name. The same habit shows up in a few companion view-model and utility classes. These names slow down anyone reading or reviewing the chat flow. I want them to describe what they hold, with no change in behaviour.

This is a readability cleanup, not a bug fix. Several names in the activity actively mislead. In `getChatAgents`, the snapshot of `agent_data` is turned into `List<AgentData>` but stored in a variable called `cities`. Its reference is `chatDataRef`, even though it points at `agent_data` and not `chat_data`. In the form-saving path, the map written to the `FORM_DATA` document is called `user` and the reference is `firmproject`. In the file picker, `fileName` holds only the text after the last dot, or the whole name when there is no dot. That value is then checked against the allowed extension list and passed to `uploadFileData` as the type argument. Calling it `fileName` invites someone to pass it where the real name is expected, next to `file.name!!`.

I plan to rename each of these to match its contents. `agentDataRef` and `agents` go in `getChatAgents`. `formData` and `formDataRef` go in the form write. `fileExtension` goes in the upload check. `countryName` replaces `newCounAbr`, because the value comes from between the parentheses of `liveCountryCode` and is assigned straight to `currentCountryName`. `recycle` becomes `recyclerView` and `menu1` becomes `popupMenu`. The lambda parameters get names too. `t` becomes `dateInUTCFromServer` in the notification observer, and `di` becomes `dialog` in the negative-button handler. The `onMenuItemClick` parameter `it` becomes `item`, and the `onLiveTokenFailure` parameter becomes `e`. Shadowing the implicit `it` name in an explicit parameter is confusing. The comment in `manageOnLineForm` should name `getTeamList`.

Renaming `onMenuItemClick`'s parameter is worth a second look because it is an override. Kotlin warns when an override's parameter name differs from the supertype's. Java interfaces don't carry reliable parameter names, so `item` is fine and reads better. Every rename here is local: locals, lambda parameters, an override's parameter, and a private function's parameter. None of them escapes the file, so callers are unaffected. The string in `Log.e("OnFail", ...)` keeps its text, and only the interpolated variable changes.

I am not changing behaviour along the way, even where it looks odd. Examples are the empty branch for allowed extensions and the case-sensitive extension check the comment describes. Firestore paths, the `FORM_DATA` document id, map keys, and the `msg_type` value of 8 must stay exactly as they are. Only the Kotlin identifiers holding them change. Mixing fixes into a rename makes review harder.

The same pattern of vague names exists elsewhere, so I'm applying it in the sibling classes in the same pass. In `FireStoreViewModel`, `dataSnapShot1` becomes `snapshot`, and `updates` becomes `visitorRef` because it is a document reference and not a batch of updates. In `KeyUtils`, `byte` becomes `buffer` and `base64` becomes `data`, since that variable holds the already-decoded bytes. In `ChatBotViewModel`, `gson1` becomes `gson`. Those are also purely local.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, the existing flows should behave identically. The extension whitelist should still accept and reject the same names, and `uploadFileData` should still receive the extension as its second argument. The form document should still be written under `FORM_DATA` with the same keys. The popup menu should still dispatch `end_conversation`. A test that uploads a file with a mixed-case extension, and one that submits the offline form, would pin down that nothing moved.